The challenge detail screen's response consumer no longer matches the view model it writes to. It still refers to error, member-list, ranking, completion-percent and challenge fields, and to complete-response and reload methods, by names the view model does not use. Group rankings and the challenge/join state also both target rankingLiveData. The consumer needs to publish errors, team members, personal and team rankings, target progress and the post-completion reload through the view model's current fields and methods. Each result should reach the observer that expects it, and the screen should build and update correctly again.

Today the consumer handles several numbered cases. Case 1 takes the team member list. Case 3 handles the response to completing a check, and cases 6 and 9 handle the personal and team rankings. In each case it pulls an error sink from `viewModel.errorMessage`. A null response reports `R.string.error_connect_server` there, and a failed response reports its own message. On success it writes to `groupMembers`, `personalRankList`, `groupRankList` and `completionPercent`, reads `challenge`, and calls `handleCompleteResponse` and `loadDetail`. The view model exposes other names instead: `memberListLiveData`, `rankingLiveData`, `progressLiveData`, `loadingLiveData` and `targetsLiveData`. It also has no `targetPoint` field, though case 9 compares against one. So this file no longer lines up with the view model.

There is a second problem. The challenge detail handler publishes the combined `ChallengeState` to `rankingLiveData`, which is the natural home for the team ranking list. I am giving that state its own `joinStateLiveData`, in place of the unused `errorLiveData`, and pointing the handler and its class comment at it. That leaves `rankingLiveData` free for case 9's team ranking, so observers of the challenge state never receive a ranking list or the other way round. I am also adding `targetPoint` to the view model, documented so that 0 refreshes progress on every ranking.

I could add the old names back as aliases on the view model. That would leave two names for each piece of state, and the activity already observes the current ones. Retargeting the consumer is the smaller change and keeps one source of truth. The mapping is:
- `messageEvent` for errors, which the view model probably inherits from `BaseViewModel`, as other view models use it.
- `memberListLiveData` for members and `progressLiveData` for the integer percentage.
- `challengeLiveData` for the current challenge.
- `updateCompletedTargets` and `loadChallenge` for the two calls.
- `loadingLiveData` for the personal ranking.

That last name is unclear for a list, so I need to confirm which field the activity observes for the personal ranking. I also need to confirm that `messageEvent`, `challengeLiveData`, `updateCompletedTargets` and `loadChallenge` exist with the expected signatures.

The behaviour inside each case stays as it is. Case 1 only replaces the member list when the data array is non-empty, so an empty result keeps the previous value. Case 3 swallows any exception from `updateCompletedTargets`, including a bad cast of the data. After both success and failure it reloads from `challengeLiveData.getValue().getId()`. That reload throws if the challenge LiveData is still empty, and it is skipped for a null response. Case 9 only recomputes progress for the user's own team, and only when `targetPoint` is at most the team's total. The percentage truncates, so two of three gives 66, and it is left unchanged when nothing is counted. The team lookup sits in a try block, so a missing registration or team does not stop the ranking list from being published.

Other call sites move along with the view model. The handler calls `loadRanking`. The team and member list requests go through `repository.apiManager.api`. The activity assigns `targetChallengeAdapter.targets`. The parking-info consumer compares `getCode()` directly against 200 now that it returns a number. I still need to check these against their current definitions.

Tests should pin down a few things:
- A null response in cases 1, 3, 6 and 9 sets the connection-error resource on `messageEvent`, and a failed response sets its message there.
- Case 1 fills `memberListLiveData` only for a non-empty array.
- Case 9 puts the team list on `rankingLiveData` and sets `progressLiveData` to 66 for two of three reached targets.
- The detail handler's state lands on `joinStateLiveData` and does not touch `rankingLiveData`.
- Case 3 calls `loadChallenge` with the current challenge id even when `updateCompletedTargets` throws.